The transfer download screen has fallen out of step with the components it drives. The sort dialog's listener interface, the child download list fragments, the download engine, the list view model and the size formatter now expose different names and signatures than the ones this fragment calls, so the fragment no longer builds against them. Bring it back in line so the download tab compiles and behaves as before. Sorting must still reach every child list, the total speed line must still format correctly, and the start and pause buttons must still reflect engine state.

`TransferDownloadFragment` is the host for the download tab. It implements the sort dialog's listener and fans the chosen sort state out to its child fragments. Once layout has settled, it pushes the root height down to each child. It polls the download engine for running and unfinished tasks to build the total speed text, and it toggles the start and pause buttons from engine state. Each of these goes through a collaborator whose surface has changed, and the fragment still uses the old names. That includes `SelectStateListener`/`onStateSelected`, the children's `updateDownloadState` and `setRootHeight`, the engine's `getRunningTasks`, `getUnfinishedTasks`, `getActiveTasks` and `pauseAll`, `startAll` on the view model, and `updateSelectState` on the dialog.

The cause is a rename across these classes, not a behaviour change in this fragment. I want to keep every condition and every flow here exactly as it is and only retarget the calls. The upload fragment is being moved the same way. It now implements `DownloadSelectDateDialog.DownloadSelectState` with `callSelectState`, so the download fragment has to implement the same interface and override `callSelectState(type)`. The child's setter for `updateBannerHeight` needs a look before I rely on it, but it is the name I will call with `binding.csRoot.height`. The dialog is opened through `build(selectState).show()`.

For the children, sort state becomes a property, `currencyState`, rather than a method call. The child reloads its list through `loadDownloadList(downloadId, currencyState)`, so assigning the property is enough to reapply the sort. The reload inside that setter appears to be guarded by `isViewModelInitialized()`, so assigning from `callSelectState` without a check of my own is probably harmless. I will keep the explicit `isViewModelInitialized()` check in the resume path anyway, so that path still skips children that are not ready.

On the engine side, I map the calls as follows. `getRunningTasks` becomes `getAllRunDownloadJobs` in the speed tick, `getUnfinishedTasks` becomes `getAllUnfinished` in both the speed fallback and the button logic, and `getActiveTasks` becomes `getAllRunJobs` in the IO-dispatched update. The confirm-pause action uses `pauseAllTask`. The try/catch that skips a tick on an engine error stays. So do the null-or-empty fallback that shows zero speed and the rule that both waiting and running tasks count as active. The view model's bulk start is `startAllJobs`, which already exists there and wraps its work in `request`.

`UnitUtil.getFormatSize` now takes a `Double`. The zero-speed case therefore passes `0.0`, and the summed speed is converted with `total.toDouble()`. Sizes this large lose no precision that matters for display, and I prefer converting at the call site over adding a `Long` overload that would hide the mismatch. The `head` prefix and the "/s" suffix stay as they are.

Beyond this file, I still need to check that the child fragment actually declares `currencyState` and `updateBannerHeight` and that the engine class provides the four renamed methods. I also need to check that nothing else implements the old listener name. A test should confirm the fragment builds. It should also confirm that picking a sort option updates every child's `currencyState` and that resume reapplies the stored state only to initialized children. The speed text should read as zero when nothing is running and should show the formatted sum otherwise. Finally, with unfinished tasks, pause should be shown while any task is running or waiting, and start should be shown otherwise.